SavingsFlow no longer fits the flow runner framework. The runner base now takes its end node type as a third type parameter, and ServicesFlow's entry point has changed. SavingsFlow needs to compile and keep producing a SavingsResult by going through services, then payments, then savings.

SavingsFlow extends FlowRunner<RootInteractor, SavingsInput>, but the base class declares three type parameters: RootNode, Input and EndNode. Two arguments no longer satisfy it. createFlow already returns FlowChain<SavingsResult>, so the missing end type is plainly SavingsResult, and I add it as the third argument. The private helper also calls servicesFlow.createServicesFlow(root, NoOpServicesNavigation). ServicesFlow is now a FlowRunner<RootInteractor, NoOpServicesNavigation, ServicesScreen>, so the shared createFlow accepts exactly that root and input, and I call it instead.

I could keep a createServicesFlow name on ServicesFlow as an alias. Going through createFlow keeps every runner on one entry point, and the base class routes createFlow, mainFlow and invoke into one another, so whichever of those ServicesFlow overrides gets reached. That routing is circular, though. If ServicesFlow overrides none of the three, the call never ends, so I need to check which one it actually implements.

The two then steps to PaymentsView and flowToSavings stay as they are. A test should check that the flow still ends in a SavingsResult after services and payments.